The support settings toggles still remove types from the excluded set with our own helper and our own type keys. The component factories are moving to Koin's scope and parameter types and to Kotlin class keys, so the two sides will no longer agree on what a "type" is. Clearing an exclusion could then quietly leave the entry in place. Each toggle should remove the matching type from the excluded set using the same kind of class key the rest of the launcher now uses. The exact-copy behaviour must hold: build a new collection and never edit the old one.

Today each numbered case in SupportActionHandler casts its argument to SupportSettingsState. It replaces excludedTypes with CollectionUtils.without(excludedTypes, TypeKeys.of(SomeClass.class)) and returns UnitValue.INSTANCE. Cases 1 through 28 each name one class, from EmptyMarker7 to ItemSorter. The default branch names Analytics3. The comments above the switch describe the contract I have to keep. The set is replaced, not mutated, so holders of the old collection still see the type excluded. If the type is absent, the new collection holds the same types as before.

The reason to touch this now is the move away from the in-house container. ComponentFactory2, ServiceFactory3 and InstanceFactory now implement Function2 and take a Koin Scope, and ComponentFactory2 and InstanceFactory also take a ParametersHolder. They look up dependencies with Reflection.getOrCreateKotlinClass(...) instead of TypeKeys.keyOf or ClassKeys.keyOf. If the excluded set is populated and read with Kotlin class keys, a removal keyed by TypeKeys.of would probably compare unequal and remove nothing. The toggle would look like it did something while the type stayed excluded. The element and the key have to come from the same system.

So every case should build its key with Reflection.getOrCreateKotlinClass and remove it with the Kotlin standard library's CollectionsKt.minus. I could keep CollectionUtils.without and only swap the key. That would leave this file as one of the few still tied to the helper layer everyone else is leaving. minus already returns a fresh collection and leaves its receiver alone, which is exactly the no-mutation contract in the comment. KClass equality is probably based on the underlying Java class, so a freshly obtained KClass should match the one stored in the set. I want to confirm that rather than assume it. I'll import kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt. The switch itself, its case order and the return value all stay as they are.

There are some edge cases. The overload that takes a Collection removes only the first occurrence it finds and returns a List. If excludedTypes could ever hold duplicates, one removal might not clear the type. That is probably fine if the set is built without duplicates, but I should check how it is filled. The List return also means the declared type of SupportSettingsState.excludedTypes has to accept a List. I need to look at that field before relying on it. When the type is absent, minus hands back a new collection with the same contents, which matches the documented behaviour. The default branch's handling of out-of-range indexes is untouched by this work.

Beyond this file, anything that adds to excludedTypes or checks membership in it has to use Kotlin class keys as well, or the removal will never find its element. I'll search for remaining uses of TypeKeys.of and CollectionUtils.without. Once nothing depends on them they can probably go, but that needs a look first. Persisted or serialized forms of the excluded set may also encode the old keys and need the same review.

A test should drive each index from 0 to 29, plus one out-of-range index, against a state whose excludedTypes holds the Kotlin class key of the target type and one unrelated key. It should assert four things: the target is gone, the unrelated key remains, and the original collection object still contains the target. The call should return UnitValue.INSTANCE. A second case with the target absent should assert equal contents in a new collection, so a later refactor cannot slip back to mutating in place.